Every layout emission in our Compose-based UI code, in the inputs file and across the other screens and lambdas, begins with a bare `x20.c_2.getClass()` call just before `composer.f0()`. The name says nothing about what the object is. Anyone reading these blocks has to dig into `x20` to learn what is being touched. The class, and the constant it exposes, should carry a descriptive name that reflects their role in node creation, and every call site should use it. The goal is readable layout code with no change in behaviour.

Each inline layout in this file follows the same sequence. It hashes the composer's `T` into a key and reads the `CompositionLocalMap` through `composer.l()`. It materializes the modifier through `ComposeUtils.materializeModifier`, then touches `x20.c_2.getClass()`. After that it calls `composer.f0()` and branches on `composer.S`. In that branch it either calls `composer.k` with a node factory, `b52.Y` or a local `nodeFactory` that holds it, or takes another path. The `getClass()` call has no visible use. It is only a static reference, probably there to force class initialization or to null-check the static. Because of the name, a reader cannot tell what it is for.

The problem is the name. `x20` and `c_2` mean nothing, and this pattern appears in the column, box, row, tile, segment and action-row blocks here. It also appears in many other files, such as `MultiScreenLambda`, `JournalUi`, `ContractPageContent` and `EntryDetailScreen`. In the emission sequence the constant is referenced right before the node is opened. `ReportBlocksContent` already declares a local `NodeFactory factory = LayoutNode.CONSTRUCTOR` next to it, so a name built around node construction fits. I'm renaming the class to `NodeFactory` and the field to `CREATE`, which turns each call into `NodeFactory.CREATE.getClass()`.

I want the class itself renamed, not just the field, and I don't want a wrapper or helper. I could add a helper method that performs the touch, or delete the `getClass()` calls outright, since they look redundant. Deleting them could change initialization order or drop a null check I haven't verified, so I'm keeping the calls exactly as they are. A helper would also add an indirection across dozens of near-identical blocks for no gain. A plain rename is mechanical, keeps the bytecode behaviour the same, and leaves the surrounding `f0`/`k`/`S` sequence untouched.

Name collisions need a look. `NodeFactory` already appears as a type in `ReportBlocksContent` for the `LayoutNode.CONSTRUCTOR` local. I need to confirm that this is the same class being renamed, or that no other type named `NodeFactory` in the `unnamed` package or its imports will clash once `x20` becomes `NodeFactory`. If `x20` has other members besides `c_2`, those references need updating too. The file also refers to `o02` as the type of `nodeFactory` locals, and that stays as it is. Only the import line, `unnamed.x20` becoming `unnamed.NodeFactory`, and the call sites change in this file.

Beyond this file, every other user of `x20` has to move in the same step, or the build breaks. That covers the lambdas, screens and content classes listed alongside this change, plus any further ones. Some of them use `composer.D()` and `composer.z()` instead of `S` and `l()`, but the `getClass()` line is identical, so the same substitution applies. I'll search the project for any remaining `x20` reference, including reflection or string-based lookups, after the rename.

For testing, behaviour must stay identical. The existing UI tests that compose these inputs, rows, boxes and columns should pass unchanged, with the same node tree and the same composition keys. It is worth having a test that composes at least one of these layouts from a cold start, to pin down that touching `NodeFactory.CREATE` before `f0()` still initializes whatever `x20` initialized before. Beyond that, a compile of the whole project is the main check that no stale reference to `x20` remains.